The status detail screen does not compile against the event bus library or the current event classes. It registers, unregisters, posts and marks its handlers using names that do not exist in the greenrobot EventBus API. It also reads fields from StatusEvent and FavoriteEvent through accessor names that no longer match the names used elsewhere (getStatusType, getTotalViews, getTotalLikes, getAlreadyLike). The screen should build again and keep its live updates. View and like counts, the like icon and favourite flags on related items must still refresh when another part of the app reports a change.

StatusDetailFragment registers with the bus in its setup code and unregisters in V(). It posts an "all" StatusEvent when it hands its status back. It declares several handlers: getNotify for StatusEvent, StringSupplier, FavoriteEvent, CommentAddedEvent and CommentCountEvent, and getPlay for KeyHolder. Right now every bus call goes through one-letter methods (b, c, a on the object from EventBusHolder.getEventBus()), and every handler carries an annotation named org.greenrobot.eventbus.o. I can't tell why these names look like this. What matters is that greenrobot EventBus exposes register, unregister, post and the Subscribe annotation. I'll switch to those names and import org.greenrobot.eventbus.Subscribe. PortraitFragment already uses the bare @Subscribe form, so this matches the rest of the code.

The second problem is the event accessors. The StatusEvent handler calls getType, getTotalView, getTotalLike and getLike, and the FavoriteEvent handler calls getType. Other code is converging on the names StatusItem already uses: getStatusType, getTotalViews, getTotalLikes and getAlreadyLike, with getId for the identifier. PortraitFragment2 and CategoryAdapter2 are moving to these same names. Matching them here means one vocabulary for a status across models and events. I won't add aliases on the event classes. Aliases would keep two names alive for the same field, and the mismatch already caused wrong arguments at call sites.

That last point affects the event's contents, not just its names. The constructor order (id, action, statusLayout, statusType, totalViews, totalLikes, alreadyLike, position) is what this fragment already uses when it posts the "all" event. The like and view response handlers, however, were passing values in the wrong slots, for example totalViews where the type belongs. Because of that, the id-plus-type match in receivers could never succeed for those events. Those handlers are being corrected in the same effort. In this file the constructor call stays as it is, and only the post call changes.

I'm leaving the handler logic alone. The StatusEvent handler still ignores events until status is non-null, still requires both id and status type to match, and still acts only on "all", "view" and "like". The FavoriteEvent loop still updates every matching entry in comments and notifies relatedAdapter and playlistAdapter at the same index. The StringSupplier handler, the CommentAddedEvent handler (which dereferences status without a null check) and the KeyHolder handler keep their bodies; this work is a rename, not a behaviour change. One thing still needs a look: viewText.setText and likeText.setText receive getTotalViews() and getTotalLikes() directly. Those probably return strings. If either returned an int, setText would treat it as a resource id.

On threading, the bare @Subscribe uses the default posting-thread delivery. These handlers touch views, so the posts must come from the main thread. The async HTTP response callbacks probably deliver there, but I'll confirm. Also, greenrobot throws on register if a class has no public @Subscribe method. After the annotation swap this fragment has several, so registration should succeed.

A test should register the fragment and post a StatusEvent whose id and statusType match the loaded status, with action "like". It should check that the like count text and the like icon update. The same event with a different status type should change nothing. An "all" event should update both counters. A FavoriteEvent should set the favourite flag on every matching related item. After V() runs, further posts should no longer reach the fragment.